The app-share history screen, which shows total installs, referral earnings and a list of referred installs, still reaches its views through the deprecated Kotlin Android synthetic view properties. That mechanism is on its way out and blocks moving to newer Kotlin and Android tooling, and other screens are being moved off it at the same time. This screen should stop depending on it while looking and behaving exactly as it does now: same back button, totals, loading indicator and referral rows, with the same texts and fallbacks.

Right now the activity calls setContentView with the layout resource and then refers to views such as buttonback, userEarningsFromReferral, totalInstalls, progress_view_installs, installsAndEarningsData and recyclerViewEarningsHistory as if they were fields. Those come from the synthetic imports for the activity layout. The row layout for the earnings list is reached the same way through the view-level synthetic import, so inside the adapter lambda it uses view.deviceName, view.earnings and view.dateAndTime. All of this depends on the synthetic plugin, and that is the only reason this file has to change.

I'll replace it with generated view binding classes. The activity keeps a lateinit ActivityAppShareHistoryBinding, inflates it from layoutInflater in onCreate and passes binding.root to setContentView. It has to be assigned before anything touches a view, and because the class comment says the request goes out from onCreate, the inflation sits right after super.onCreate, before clickListners and networkCalls run. Results arrive through the EventBus, which is registered only between onStart and onStop, so by the time the Subscribe handler runs the binding is already set and the lateinit cannot be read early.

Every view access gets the binding prefix. Most ids are already camelCase and keep their names. progress_view_installs is snake_case, so the generated property becomes progressViewInstalls, which is the one rename I need to handle. The layout ids are probably unchanged, but I should check that each one still exists in the layout XML and that none sits inside an include without an id, because then the binding would not expose it directly.

For the rows, BasicRecyclerViewAdapter hands the lambda a plain view together with the item and position. I could change the generic adapter to create and hold a binding per holder, but other screens probably use it, so that spreads well past this migration. Calling UserInstallsReferralsUiBinding.bind(view) at the top of the lambda keeps the change local. bind does its view lookups on every bind call instead of caching them. For a short referral list I accept that cost, and I can revisit it if the adapter gets reworked. The row logic stays the same. A null deviceName still shows "Samsung galaxy a50", the earnings line still reads "You have earned ₹ " followed by the earning, and dateAndTime still shows creationDate.

Outside this file, view binding has to be enabled for the module. It probably is, since PatientHomeFragment is moving to FragmentPatientHomeBinding alongside this. Once every screen is off the synthetics, the synthetic plugin can be removed from the build, so I need to search the project for any remaining synthetic imports before dropping it. The layout manager, the adapter setup order and the visibility toggles stay as they are. Adding items after the adapter is attached still shows them without another assignment.

A test should open the screen, check that the back button finishes the activity, then post a sample install-referral result and confirm three things. The progress indicator goes GONE, the totals container becomes VISIBLE, and the earnings and install counts show the values from the first payload entry. For the rows, one referral with a null deviceName should show the fallback text, and one with earning 25 should show "You have earned ₹ 25" along with its creation date.